The Robolectric test suite only covers input so far, and the next jobs still lack tests: how a frame is drawn onto the device, the main menu, and a full round from building the level through game over to the high score tables. The new tests will need the same helpers InputTest keeps to itself, such as counting live objects of a type and reading the saved state. Those should be shared by every test class. Long idles also need to stay fast, and touches need to land where the game's view really is.

InputTest has its own p_Bullets, which walks m_app.m_Obj in steps of 10 for slots 0 through 500 and counts the entries whose type field is 3. It also reads the "state" shared preferences inline in the pause test, which is the only reason it imports Context. The round test will want to count bullets too, and to split the saved state to check the stored score. So I am moving both into GameTestBase. The counter becomes p_Objects(type), which takes the type as a parameter, and the preferences read becomes p_SavedState(). InputTest then calls p_Objects(3) and p_SavedState(), and drops its Context import. The assertions keep the same meaning: more than zero bullets after a fire, and a non-empty saved state after pause.

Putting the helpers in the base class is better than copying them into each new test class, because the slot layout and the preference key then live in one place. The shared base also needs two fixes that every class benefits from. First, p_Idle should step about 16 ms at a time and clear the description on the shadow bitmap between steps. Robolectric's bitmap records every draw, so that description probably grows over long idles and slows each frame. Second, p_Touch should offset the point by the view's position in the window, so that dispatchTouchEvent hits the view as Android would deliver the event.

The InputTest assertions should pass unchanged. The new classes will pin the rest: RenderTest checks clearing, HD art and scaling, MenuTest checks selection, tapping, dragging and credits, and RoundTest checks the level shape, the music, firing, and the score tables after a crash.